Local variable names in this click listener (and similar spots elsewhere) use a misleading "p_" prefix, which conventionally marks a parameter. For example, the confirm dialog built in onClick carries this prefix. Locals should have plain, descriptive names so readers aren't misled about where a value comes from. Behaviour must stay exactly the same.

In onClick, ClearCacheClickListener creates a ConfirmDialog for the activity and names it p_confirmDialog. It then shows the "确定清空图片缓存吗？" message with "确定" and "取消" buttons. It also wires a ClearCacheConfirmListener and a ClearCacheCancelListener, each given this listener and the dialog. The "p_" prefix suggests a parameter, but the dialog is a local, so the name is misleading. The same pattern appears in CameraListAdapter.getView (p_viewHolder). The SharedPreferences locals in the activities have odd "local" prefixes too, so I'll tidy those in the same sweep.

I'll rename the local to confirmDialog and update all five uses in the method together. A rename keeps the message text, button labels and listener wiring unchanged, so no new test is needed. Compiling the project is the real check, since any missed reference breaks the build. Beyond that, opening the dialog and tapping each button should still behave as before.